Several doc comments in BoardScreen no longer match the code. The selectedIndex comment points at Inventory.units, placeUnit's comment still carries a self-correcting "command 95... no:" aside, and findActorAt mentions "the inventory's own lookup". These mislead readers and need to describe the actual behaviour.

The comments are all that is wrong here. The selectedIndex comment says it indexes Inventory.units and warns that many paths index Inventory.units[selectedIndex] unchecked. From the new wording, the array it refers to is probably World.units, so both mentions should say that. I'll keep the warning itself, because it still holds: those paths are only reached while selectedIndex is not -1. The placeUnit comment contradicts itself mid-sentence before landing on command 652. I'll drop the abandoned "95" so that it simply states a unit off the top-left corner is placed at (0, 0) with command 652. In findActorAt's hit-test description, "the inventory's own lookup" is vague and probably means World.findActorAt, so I'll name that method directly.

I'm not touching any code, since behaviour is unchanged. Still, I should check that World.units and World.findActorAt really are what the code uses before committing the names. Nothing here calls for a test. A compile check is enough.